Query-building code in ListObject compares field status against the bare literal 0 to decide whether a field has a query condition. That hides what "no condition defined" means, and it breaks quietly if the status values change. The check should read in terms of the engine's named status instead.

In ListObject's query assembly, both the system-field loop over sysLength() and the table-field loop over length() test getStatus() != 0 before they read the field value and operator. The comment says 0 means no query condition was set, so those fields get skipped. The meaning lives only in that comment. The same hard-coded 0 appears in sibling ListObject and ListObjectTools classes and in the TableObject subclass, where state is also set to 0.

I want every one of those comparisons to use the UNDO constant on net.gartania.engine.TableObject. That way all the places agree on one definition. I am choosing the existing engine constant and not a local one, so the value cannot drift between classes. I am assuming UNDO equals 0 and still need to confirm that, because the behavior is meant to stay the same. A test should check two things: fields left untouched add no condition, and fields with a set status and a non-empty value still produce one.